The keyboard-handling code passes bare numbers to the input method manager and when building key events, so readers must remember what 0, 1 and 2 mean. These should be written so the intent is readable directly, while keyboard hide and show behaviour stays exactly as it is.

In BaseActivity, when an EditText has focus and a selection, the code builds a KeyEvent with action 0 and KEYCODE_BACK and dispatches it. It then calls hideSoftInputFromWindow with the literal 2, which a comment identifies as HIDE_NOT_ALWAYS. The profile edit activity calls showSoftInput with 1. A comment on its first call identifies this as SHOW_IMPLICIT, and the later calls have no explanation. Nothing is broken. The problem is that meaning sits in comments, or in nothing at all, instead of in the code. I will use KeyEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT, and delete the comments that only explained the numbers.

These are the framework's own named values for the same integers, so behaviour should not change. ACTION_DOWN is 0, and the comments already map 1 and 2. I am not changing any flags or event flow, only how the values are written. Other activities probably use the same literals, so I will search the project for showSoftInput, hideSoftInputFromWindow and numeric KeyEvent constructions. A test, or a manual check, should confirm that tapping a profile row still opens the keyboard. It should also confirm that touching outside a focused field still clears the selection, hides the keyboard and drops focus.